The old note-reminder notification service does not fit the rest of the app any more. It still imports Note and Config from the old package, while the other services now take their models from app.model. Its NotificationCompat.Builder calls also use short names such as b, a and e that are hard to read and do not match the normal builder API. The service should build against the current model packages and the standard builder calls. The notification itself should stay the same: title, text, launcher icon, tap opens the main screen, and it clears itself after the tap.

Right now the service reads sound and vibration settings through Config, loads the Note and fills a NotificationCompat.Builder. The title goes in through builder.b, the description through builder.a with a CharSequence cast, the icon through builder.e, and the tap PendingIntent to MainActivity and the boolean true both through other overloads of a. The finished Notification comes from a no-argument a() and is passed to notificationManager.notify(id, ...). The single-letter names are unclear, and the overloaded a covers four different jobs, so reading a call means working out the type of its argument. The Note and Config imports point at app.memo.data.local.model. The sibling services still import from app.memo.data.local.model and app.data.local.storage.model, and are being moved to app.model.settings, app.model.deadline and similar.

I'm renaming each call by what its argument does. The title becomes setContentTitle, the description setContentText with the cast kept, the icon setSmallIcon, the PendingIntent setContentIntent, and the boolean setAutoCancel. The final no-argument call becomes build(). I'm not adding a wrapper or helper class. The same edit is going into the other old services and the expired-events receiver, and a direct one-to-one mapping keeps all of them easy to check side by side. I'm switching the two imports to app.model.note.Note and app.model.settings.Config. I still need to confirm that Note exists there and that the getters this file calls keep their names.

Everything else stays as it is: the sound branch, setLights with green and 3000/3000, the vibration check, the PendingIntent flags and request code 0, the notify id, and the step that marks the note as notified afterwards. A test should post a notification for a stored note and check four things: its title and text, its small icon, a content intent to MainActivity, and the auto-cancel flag. At the least, the module needs to compile with the new imports.